The two checkbox listeners in DeliveryReceivingDialog still use the placeholder parameter names arg0 and arg1, and a nearby comment refers to "arg1". This makes the callbacks harder to read. The parameters and the comment should use the standard names for a checked-change callback, with behaviour left exactly as it is.

Two places attach a CompoundButton.OnCheckedChangeListener to selectedCheckBox. One is in the setup that also finds negativeBtn and positiveBtn. The other is a later one that, per the comment, setData installs as a replacement. Both declare onCheckedChanged(CompoundButton arg0, boolean arg1). Neither body reads either parameter. Each one flips the mirror flag checked and calls selectedCheckBox.setChecked(checked). The comment above the first listener explains that it "toggles a mirror flag rather than reading arg1". With a meaningless name, that sentence is hard to follow.

I'll rename the parameters to buttonView and isChecked in both listeners, so they match Android's own naming. I'll also change the comment to say isChecked, since it would be wrong if it kept the old name. This is purely a rename. Both bodies stay the same and neither reads the renamed parameters, so nothing can break. I'm not adding new logic, and I'm leaving the toggle-and-resync behaviour alone. No test is needed beyond confirming that the file still compiles.